The schedule card views still obtain the card utility through the old `ContentCardUtilProvider` helper. Other cards now reach it through the card base's client. The important-day view's permission prompt should use that same shared access point, so every card requests permissions through one consistent path.

Right now `ImportantDayView3`, on response code -1 or 40011, calls `ContentCardUtilProvider.getCardUtil()?.requestPermissionDialog("9")` and then `scheduleManager.onPermissionRequested()`. Neighbouring views such as `ScheduleInitView` and `MyHealthCard` are moving to `ContentCardClient.instance.getCardUtil()` from `com.hihonor.contentcard.cardbase`. Keeping one view on the old provider would leave two ways to reach the same utility. I swap the import and the call site and keep the "9" argument, the null-safe call, and the `onPermissionRequested` call that follows it. The 40035/40049 branch stays as it is.

This should be a drop-in replacement. Still, I want to confirm that `ContentCardClient.instance.getCardUtil()` returns an object with `requestPermissionDialog`, and that it is initialised by the time a user taps. If it can be null, the safe call keeps today's silent no-op. A test should check that the -1 and 40011 codes still trigger the dialog with "9" and still notify the schedule manager.